When the playlist content editor is recreated, for example on rotation or after process death, whatever the user has typed is replaced by the original content. The draft should survive recreation so that in-progress edits are not silently lost.

Right now the originContent observer in EditContentFragment calls editText?.setText(it) every time it emits. After recreation the observer fires again once the view exists. The EditText has already restored the user's typed text from its saved state, and that setText overwrites it with the original content. The observer has no way to tell a first open from a recreation. I can tell them apart in onViewCreated: savedInstanceState is non-null only on recreation. So I set a viewStateRestored field from that and skip the setText when it is true. The framework's restored text then stays in place.

Two things still need a check. The comment says setText fires textWatcher, which fills the counter. When setText is skipped, I need to confirm the counter and latestContent still get the restored text, probably through the watcher firing during EditText restoration. I also need to confirm that the editedContent observer does not write the text back over the restored value.

A test should open the editor, type text, recreate the fragment, and check that the typed text and the counter both remain. A first open with no saved state should still show the original content.